The add-device screen works, but its code is hard to follow. Variables have cryptic names such as a two-letter adapter, a one-letter message string, an upper-case dialog field, and JSON values named after their column keys. The action bar display option is a bare number. A room-id comparison calls a conversion it doesn't need, and the back-press handler makes a call whose result is thrown away. I'd like the screen cleaned up so each value says what it holds and nothing pointless remains. Behaviour must stay exactly as it is: same validation messages, same spinner selection, same sync results.

Right now `onCreate` builds a custom title `TextView` and calls `getSupportActionBar().setDisplayOptions(16)`. It then fills a list called `roomdata` with a "Select Room" placeholder followed by the names from `roomsTable`, and wraps that list in an `ArrayAdapter` called `aa`. When an existing device is being edited, it walks `roomsTable`, compares `deviceTable[0][2].toString()` with each room id, and selects the matching name through `aa.getPosition`. The click handler collects the first failing validation message in `s` and toasts it. Both async tasks keep their dialog in a field named `PD`. The channel parser reads `Column1` and `Column3` into locals with those same capitalised names. None of this is wrong, but nothing in it tells the reader what these values mean.

I want a pure readability pass with no behaviour change. The literal 16 is the bit for showing a custom view. Because `getSupportActionBar()` returns the support-library action bar, I import `android.support.v7.app.ActionBar` and use `ActionBar.DISPLAY_SHOW_CUSTOM`. I still need to check that the file doesn't also import the framework `android.app.ActionBar`, because that would clash. The later `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled` calls still run after it, so the final option set is unchanged.

The renames follow what each value holds. The list becomes `roomNames` and the adapter becomes `roomAdapter`. `s` becomes `message`, and `PD` becomes `progressDialog` in both `FetchChannelsTask` and `UpdateDeviceTask`; each is a field of its own inner class, so they don't collide. In the parser, `Column1` is clearly a status flag because it is checked against "Y" and "U", so I call it `status`. The existing comment says `Column3` carries the id the server gave the new device, so it becomes `newDeviceId`. The JSON keys themselves stay as "Column1" and "Column3", because the server defines them. I considered wider restructuring, such as pulling validation into a method. I'm holding back so this change is trivially reviewable as behaviour-preserving.

Dropping `.toString()` on `deviceTable[0][2]` is only a no-op if that element is a `String`. The table is probably a `String[][]`, like `roomsTable`, but I need to confirm its declared type before relying on that. If the cell were null, both the old and new forms throw on the call, so that edge doesn't change. The adapter is referenced where `aa` was referenced before, so any effectively-final requirement from an enclosing callback is met the same way.

In `onBackPressed`, `getFragmentManager().getBackStackEntryCount()` only reads a count and discards it, so removing it changes nothing. That leaves the override doing nothing but calling `super`. I could delete the method entirely, but I'll keep it as is to keep this pass narrow. Nothing outside this class should need to change, since every renamed identifier is a local or a private inner-class field.

A test should pin the behaviour that has to survive. When the screen is opened for an existing device, the spinner lands on that device's room, which is the list position one past its row in `roomsTable`. The validation order and the exact message texts must be unchanged, including "Select room name" when the placeholder is still selected. The action bar must show the custom "ADD DEVICE" title with the up affordance. A parse of a response row with status "Y" should insert using the id from "Column3", and a row with "U" should update using the id the screen was opened with.